Our schema migrations are written against the project's own `storage.SqlDatabase` type. The base `SchemaMigration` and the rest of the persistence layer now need to work with AndroidX's SupportSQLite database handle. Every migration, including the 102-to-103 FlightBooking rebuild, should take that standard database type. Upgrades must keep running from the same entry points with unchanged SQL and unchanged on-disk results.

Today Migration102To103 overrides `migrate(database: SqlDatabase)` and passes that handle to three private helpers. `createFlightBookingNewTable` builds FlightBooking_new. `copyFlightBookings` fills it with a positional SELECT *, so the old table must hold exactly the seven listed columns in order, and calteVio stays NULL. `replaceFlightBookingTable` drops FlightBooking, renames the new table, and recreates its indexes. The only database call any of them makes is `execSQL`, and SupportSQLiteDatabase offers that directly. So the move is just a type swap: the import changes to `androidx.sqlite.db.SupportSQLiteDatabase`, and the override plus the three helper signatures change with it. No SQL changes.

I'm not adding an adapter that wraps SupportSQLiteDatabase in SqlDatabase. That would keep a parallel abstraction alive when the goal is to drop it. Because `migrate` is an override, this file only compiles once `SchemaMigration` declares the new parameter type. Every sibling migration must switch at the same time, including 93→94, 94→95, 103→104, 104→105 and the 128–132 range. Any remaining users of `storage.SqlDatabase` still need a look. A migration test should open a version-102 database and run this step. It should check that the seven columns are preserved, that calteVio is NULL, and that the keys, foreign keys and both indexes still exist.